When edge label spacing is prepared for polyline edges, the router does not reliably undo what it did. If the caller registered no edge layout descriptor provider, the router loses track of having put its own state map under that key. The map is then registered again on later edges, and it is left on the graph when routing runs while disabled. Separately, the extra label spacing is taken off every selected polyline edge, including edges that never received it. Also, incremental or compact re-preparation can leave the minimum distance inflated. After a run, the caller's providers, descriptors and spacing should be exactly as they were before.

Right now routeEdges swaps the caller's provider for routingStates under the EDGE_LAYOUT_DESCRIPTOR_DPKEY key. It decides whether the swap has already happened by checking savedLabelMap == null. That only works when the caller actually supplied a provider. If customDp is null, savedLabelMap stays null after the swap, so every later edge registers routingStates again. Worse, nothing records that the key was taken. I want an explicit labelMapReplaced boolean that is set at the moment of the swap and cleared wherever savedLabelMap and routingStates are reset. A null provider is a legitimate thing to save, so it can't also serve as the "not yet swapped" marker.

The same flag fixes the restore condition. performRouting only calls restoreEdgeLabelMap when isEnabled(), yet the comment says base routing runs even when disabled. routeEdges can still be reached and take the key, and then the state map stays attached to the caller's graph. Restoring when isEnabled() || labelMapReplaced covers both cases. The enabled path behaves as it does today.

The undo loop over the selection sets selectedFound from isPolylineEdge alone and subtracts the extra spacing. But only edges that went through the copy-and-copyLabelSpacing branch were padded. A selected polyline edge that took the else branch would lose spacing it never gained, for example going from 10 down to a negative value. I'll record padded edges in a set that routeEdges clears at its start and fills right where it copies the descriptor. The undo then requires both the polyline check and membership in that set. A set is simpler than trying to infer padding from descriptor identity or from routingStates contents, which could hold entries from an earlier pass.

For incremental and compact modes, the code resets routing and calls routeEdges on the selection again after the minimum distance has already been reduced. That second preparation probably raises the minimum distance again, though I still need to confirm where that happens. So I'll capture getMinimumDistance() before the reset and set it back afterwards. Because routeEdges clears the padded set, the second pass records its own padding. The earlier subtraction has already run by then, so no edge is double-counted in it. The labelMapReplaced flag also stops the second pass from re-saving routingStates as the caller's provider, because the flag is still set from the first swap.

Tests should cover these cases. A run with no caller provider should end with the key removed, both when the router is enabled and when it is disabled. A run with a caller provider should get exactly that provider back. A selected polyline edge that was not padded should keep its original spacing. In incremental or compact mode, the minimum distance should match its value before re-preparation. A second run after resetting should start clean.